The upload page starts uploading the moment it opens, before the user has pressed save or entered a title. Users cannot name an upload or back out of it. It should wait until save is pressed and a title is filled in, and it should keep the existing "标题不能为空" warning when the title is empty. The upload tests need to describe this flow, so that an upload that starts by itself no longer passes.

In onCreate, PreservationScActivity calls saveFile() as its last step, so every upload path starts on its own. The tests in MyUploadsTest depend on that. The first test builds the activity from the save intent and then just waits on Up.await(p::isFinishing). The second test clicks text_login with an empty title and checks for the "标题不能为空" toast, then waits for the page to finish. That wait only succeeds because the upload had already started when the page opened. The document test waits for three entries in mine() without touching the page at all. Once the saveFile() call is dropped from onCreate and the upload waits for the save button, all three tests would hang.

I'm changing each test to do what a user does. It finds edit_title, casts it to EditText, types a title (叶子, 片段 or 教案) and clicks text_login. In the empty-title test I keep the first click and the toast check. I add the title and a second click only after the toast, so the test also shows that the warning does not block a later valid save. The later assertions stay as they are, including fileType and the three document types, because they check what was uploaded, not when it started. For the video case, the activity's mode-2 upload now sends only the next video that has not been uploaded yet. I should probably look at whether a batch with several videos needs its own test, since these tests only use a single video.